In the employee detail fragment, the method names say one thing and the code does another. The method that binds views and sets up the toolbar is named chooseAuthMethod. The method that sends the employee detail request is showPasswordDialog. The empty hook run after a successful parse is showFingerprintDialog. Anyone reading onViewCreated or the response handler would expect authentication dialogs, not view binding and a network call. The methods should be named for what they actually do, with no change in behaviour. The matching comments should also be updated, so the screen's flow can be read correctly.

Today the fragment calls chooseAuthMethod and then showPasswordDialog from its view setup. chooseAuthMethod finds the toolbar and binds the views, including the loadingView that the task's onPreExecute uses. showPasswordDialog builds an EmployeeDetailTask: it sets the service URL and the context, adds the employee_id parameter and a header built from the session's access token. The response handler tries up to three parses into different model classes. Each attempt that finishes without an exception ends by calling showFingerprintDialog, which is an empty private method. None of this has anything to do with choosing an auth method, a password or a fingerprint. The names just don't describe the code.

My plan is to rename chooseAuthMethod to initViews, showPasswordDialog to loadEmployeeDetail, and showFingerprintDialog to onEmployeeDetailLoaded. I'm not changing any logic. The call order stays as it is, because the comment in the view setup says the views must be bound before the request goes out. The empty callback stays empty. I prefer a rename over deleting the empty hook: keeping it gives one clear spot where post-load work can go later, and deleting it would mean touching the three-stage fallback flow, which is more risk than this cleanup needs. I also considered pulling the fallback parsing into a helper, but that would change structure, and this change is only meant to rename.

The comments inside the parsing chain mention showFingerprintDialog by name. One says a status code other than 14038 still reaches it. Another says the last attempt never reaches it if that parse throws. These have to be updated to onEmployeeDetailLoaded too, or they will point at a method that no longer exists. The flag logic (the status code check against 14038 and the field-by-field checks that set hasProfileInfo and the other flags) stays exactly as it is.

initViews is public, and the other methods are private. Before renaming, I need to check the project for anything outside this class that calls chooseAuthMethod on this fragment, for example through AuthFragment or by reflection. If AuthFragment declares chooseAuthMethod, renaming it here would stop it overriding that method, which would quietly change behaviour. I'll look at AuthFragment before going ahead. Other fragments that extend AuthFragment use the same misleading names: the add-recipient fragment, the employee profile fragment and the second employee detail fragment. For consistency they should get the same treatment, with their own accurate names such as showRecipient and loadCountryList.

Since behaviour shouldn't change, the tests should pin down the order of events. A test should check that the views, and especially the loading view, are bound before the detail request starts. It should check that the request still carries the employee_id parameter and the auth header. It should also check that onEmployeeDetailLoaded runs once after a successful parse and is not reached when all three parse attempts throw.